When every stored message column is unsubscribed and none is fixed, saving the column editor (its 完成) leaves the 消息 tab with no pages. After that the tab breaks: its 编辑 button no longer opens the popup. With no columns the tab should stay usable, with 编辑 still working.

GetCategoryByCurSelNo and GetColTypeByCurSelNo map the current selection index to a fixed column in mGdTabInfoList or a subscribed column in mDylmInfoList. They only check the upper bound. With no pages, the selection index is probably -1. Then -1 < mGdTabInfoList.size() holds even for an empty list, and get(-1) throws, which likely stops the 编辑 path before the popup appears. The fix is to require nCurSelNo >= 0 in both branches of both methods. An out-of-range index then falls back to the existing defaults: category "1" and colType 4. I could instead stop the caller from passing -1, but these lookups are called from several places, so guarding inside them covers every caller at once.

The test should store a column string where every entry is unsubscribed, then restart and open 消息. Next it opens the editor via gdbtn, calls MsgDylmEditView.SaveData (what 完成 runs), and clicks 编辑. Finally it asserts that mPopupWindow is showing.